The group screens (group details, group preview, chat, group list, new group, nearby groups) tag each server request and match each reply by a bare number such as 10724, 10731 or 10734. Nothing says what these numbers mean, and the same number has to be typed correctly in both the place that sends a request and the handler that reads the reply. A slip in either place means the reply is dropped without any error. I want every request in these screens identified by a readable, shared name, so that a mismatch shows up as a compile error rather than a silently missing response.

Right now the group details activity's Handler switches on `msg.what` against bare literals. 10724 is the member list, 10725 the nickname update, 10730 group deletion, 10732 exit, 10733 invite and 10734 removing a member. The sending side passes the same literals into `AppHttp.getInstance().groupHandle(...)` as the last argument: 10732 when leaving, 10733 when inviting, 10734 when deleting a member in delete mode. The sibling activities do the same thing with 10724, 10731, 10723, 10721 and 10711. The only link between the send and the receive is that two people typed the same digits.

That is the real problem. `groupHandle` hands the reply back with that integer as `msg.what`, so a wrong digit on either side just means no case matches. The spinner in `progressDialog` would probably never be dismissed and the user gets no feedback. Nothing in the compiler catches it. The number 10724 also appears in three activities, so a change to it has to be found by text search.

I'll put named constants in one class in `coffee.frame.logic` next to `AppHttp`, so every caller imports it the same way. The names will describe the operation: `get_group_members_list`, `update_group_nickname`, `delete_group`, `group_exit`, `group_invite`, `group_delete_person`, `group_add`, `get_group_list`, `create_group`, `get_near_group_list`. An enum is the obvious alternative, but the handlers switch on `msg.what`, which is a plain int. Switching on an enum would need a lookup from int to enum in every handler. Case labels also need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime or read through a getter. Per-activity private constants would fix readability but not the sharing, since 10724 is used in three screens.

The values must stay exactly what they are now: each constant has to equal the literal it replaces. `AppHttp` or whatever sits behind `groupHandle` may map these ids to endpoints or echo them back, so changing a number would break routing. Whether `AppHttp` itself also uses the raw literals still needs a look, and it should probably move to the constants as well. Inside one switch, two constants with the same value would be a compile error, which is a useful check. Separate switches don't get that check, so the constants class should keep the values unique by hand.

In this file I also need to check where the nickname-update (10725), delete-group (10730) and member-list (10724) requests are sent, and use the constants there too. Otherwise the receive side is named while the send side is still a literal. A couple of comments still mention 10732 and 10733 by number. They stay correct as long as the values are unchanged, but they should eventually refer to the names. The other five activities get the same treatment: add the import and swap the case labels, plus the `groupHandle` call in the group preview screen.

A test should pin each constant to its current value, for example `group_exit` to 10732 and `group_add` to 10731, so a later renumbering is deliberate. It should also check that each reply id sent through `groupHandle` reaches the matching handler branch and dismisses the progress dialog.